In the invoice title list fragment's click handler, the view id sits in a local named `i`. That name reads like a loop counter and makes the branches over edit, delete, select and exchange harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `onClick` checks `CheckDoubleClick.isFastDoubleClick()`, saves `v.getId()` in a local called `i`, and compares it in turn against `R.id.invoice_title_edit`, `invoice_title_delete`, `invoice_title_select` and `invoice_title_list_exchange`. Each of the first three branches reads the Integer tag and then opens the editor, confirms the delete, or selects the title. The exchange branch depends on `mCurrentType`. Nothing here is wrong. The name `i` is just misleading next to the `(Integer) v.getTag()` index lookups, where a reader could take it for a position.

I'll rename it to `id` and leave the rest as is. I'm not converting the chain to a switch. Resource ids in library modules are probably not compile-time constants, and the if/else form likely exists for that reason. The rename is purely local, so no other code depends on it. The tag checks and the fast double-click guard stay as they are. No new test is needed. Any existing click tests for edit, delete, select and exchange should still pass unchanged.